Logging and the global time-speed setting are reached through several different Logger classes in different packages, such as app.Logger, core.lib.Logger and platform.core.Logger. Calls should all go through one shared logger in rs.lib.mp, so that log output and time scaling behave the same everywhere.

TimerScript imports app.Logger and uses it in two places. The finish() guard logs through it when finish is called while the script is not running. The constructor scales the interval by Logger.timeSpeed before building the RepeatTimer, so 33 at a timeSpeed of 2 becomes 66. The same kind of reference shows up in other files under other Logger packages. I want one source for both log calls and timeSpeed, and rs.lib.mp.Log2 is the shared one. Moving every caller to it seems better than keeping per-package Logger classes that forward to one another.

In this file the change is only the import plus the two call sites. The finish guard text and the interval arithmetic stay exactly as they are, and the constructor comment should now name Log2.timeSpeed. DelayScript, SnowSheet and the part and ad classes get the same switch. LandscapeNameFinder drops its import but still refers to Log2.useDocumentStorage. That probably needs an rs.lib.mp.Log2 import, and Log2 must actually expose useDocumentStorage, so I should check both.

A test should pin down that a TimerScript built with interval 33 while timeSpeed is 2 gets a 66 ms timer. It should also check that calling finish() on a script that is not running logs and returns without touching the timer.